When the app opens the soft keyboard through its own keyboard helper and later asks to hide it, the keyboard stays on screen. Calling the hide helper should actually dismiss the keyboard, so users are not left with it covering the UI after leaving an input.

Right now hideKeyboard in UiUtils calls hideSoftInputFromWindow with the view's window token and InputMethodManager.HIDE_NOT_ALWAYS. The existing comment already admits the problem: HIDE_NOT_ALWAYS leaves a keyboard opened with SHOW_FORCED in place, and showKeyboard opens it that way. So every keyboard our own helper shows cannot be dismissed by our own helper. One option is to change showKeyboard to stop forcing the keyboard, but that could change when the keyboard appears on some devices, and the request is about hiding. Passing 0 as the flags makes the hide call unconditional, so it also dismisses a forced keyboard.

The edge case is a keyboard the user opened explicitly. With no flags that gets hidden too. That seems right for callers that explicitly ask to hide, but the callers of hideKeyboard probably still need a quick look. I'll replace the comment so it explains why the flags are 0. A test, or a manual check, should open the keyboard through showKeyboard, call hideKeyboard, and confirm the input method reports the keyboard as not shown.